The data-binding classes compare the change id against a bare literal 0 wherever they decide whether an observed view model or LiveData changed as a whole. Nothing ties that number to the generated BR id table. These checks should state their meaning by name, so they stay correct and readable if the id values ever shift.

In CouponsFragmentBinding2, the field-change callback handles two local field ids. For id 0 it casts the object to LiveData, and for id 1 it casts it to CouponsFragmentVM. In both cases it sets a dirty bit (0x1L or 0x2L) only when fieldId == 0. A comment says id 0 means a whole-value change. The number only carries that meaning because BR._all probably happens to be 0. The same hard-coded 0 appears in the home, splash, shop, bookings, auth, orders, news feed, shops, chains, referral, book and shop-selector bindings.

I'll compare against com.ua.wl.lviv_croissants.BR._all and use the fully qualified name, so no import has to be touched in any file. Behaviour stays identical as long as BR._all is 0. I should check that the generated BR in that package really defines _all, and I should leave the local switch case labels alone. A test should confirm that a whole-object notification still marks the binding dirty and triggers a rebind, while other field ids still return false.